The codebase has an alias, Clock2, that is only another name for kotlinx.datetime.Clock. It adds an extra name that readers have to look up. Everything that takes a clock, including the shift-info range helper, should use the standard Clock type directly, and the alias should go away.

getShiftInfoForRange takes a clock parameter typed as Clock2 and imports it from the unnamed package. There, Clock2 is a typealias for kotlinx.datetime.Clock. So the type is already the library Clock, and the alias only adds a layer to look through. I want to delete the alias. That means every user has to switch to importing kotlinx.datetime.Clock: the settings use cases, the agent survey delegates and invoker, the time-off list view model (which even renames it to AppClock on import), the Java-side layout helper, the TypeToken-based saver and the DI binding cast. I could keep the alias and deprecate it, but nothing gains from two names for one type.

Since a typealias and its target are the same type, callers and the values they pass do not change. There is no behavior change in this function; its body stays as it is. The main risk is a missed reference, which would fail the compile, not fail at runtime. I should also check that no file already has a different Clock in scope that would clash with the new import. Existing tests for the shift-range filtering should pass unchanged. A build with the alias gone is the real check.